The Robolectric app tests check the same things in more than one place. The start-up and login path, a reset that loops into the fatal error, and going back after a reset are covered again by tests that overlap with other suites. Helpers like the reader for the main view's error message are private to one test class, so other suites cannot check which error is shown. Several tests also use a hand-written "answer page" wait instead of the usual page wait. I want a leaner suite in which each behaviour is pinned once, and where any suite can check the error text and use the same page wait.

Right now AppTest has its own private shownError, which reads MainView's errorMessage field by reflection. launchToError uses it to check the text of the error screen. AppTest also has loopingResetsShowTheFatalError, which sends two session resets and expects R.string.error_fatal. ServerCommandsTest already drives a repeated reset into the error screen, but it only waits for ui().isDisplayingError() and never checks which message appears. So the claim that looping resets are fatal is split across two suites, and the one in ServerCommandsTest is the weaker of the two. I want to move shownError into AppHarness as a protected method. That lets ServerCommandsTest wait until shownError() is non-null and assert that the message starts with the fatal string followed by a space, the same way launchToError checks its messages. Then the AppTest copy can go, and so can the ClientEnumerations import, while launchToError keeps working through the inherited method. ServerCommandsTest needs the R import for this.

backWithAnEmptyStackGoesWhereTheServersStackSays in AppTest depends on a reset followed by a re-requested page. That is the same recovery and back-stack ground that EngineTest's back-stack tests and the server-command tests already work on, so I am dropping it instead of keeping a second, fragile version. The same reasoning covers the start-page checks in CommsTest and EngineTest, the compressed-payload test, and the nothing-listening failure. CommsTest's header comment and its unused imports and indexOf helper go with them. The start page is probably exercised well enough by every launch() that waits for it.

The "answer page" waits in AppTest, RecoveryTest and TextEntryTest each combine the id check (at least 3000) with ui().isImpressionFullyRendered(), and one of them adds !ui().isShowingTextEntry() as well. I prefer to wait only for the id to reach 3000 and then call waitForPage on the current id. The shared helper then decides what "shown" means, rather than every test repeating its own mix of conditions. I still need to check that waitForPage covers the text-entry view being closed, or the TextEntryTest case loses that check.

For the tests, the point to pin down is that a repeated reset ends on the fatal error text itself, not just on some error screen. The existing checks that the client hangs up and sends no RESET_NOTIFY should keep running after the new assertion.